Reverse geocoding through WTGeocoder never tells the caller when a lookup fails or comes back empty. The registered listener just never hears anything. Failures should be reported through the listener's failure callback so callers can react. The GeoCoder instance should also be released once its result arrives.

Right now the constructor creates the GeoCoder as a local variable, registers this as the listener, and starts the reverse search. In onGetReverseGeoCodeResult, a null result or one whose error is not NO_ERROR simply returns. The comment there even admits onReverFailed is never called. So the caller's listener stays silent on failure, and because the GeoCoder is only local, nothing ever calls destroy on it.

I'll make the GeoCoder a field so the callback can destroy it as soon as any result comes in, success or failure. In the failure branch I'll call onReverFailed on setReverseGeoCodeResult, guarded by a null check. The search starts in the constructor, so a listener may not be attached yet, and I don't want that to throw. A test should check three things: a null result and an error result both trigger onReverFailed; having no listener set doesn't crash; and destroy runs on every path.